The image picker misbehaves in several small ways. When it was opened from a deeplink or a deeplink notification, that origin is not passed on to the image screen it opens next. When storage permission is missing, the "open error" toast never appears; the picker just closes. The background media load writes straight into the album list the UI is showing, which can corrupt or flicker the list. The pinned Camera/DCIM album ids also pile up on every resume. All of these should behave correctly, so users see a stable album list and proper feedback.

Several separate faults sit in this one class, and I want to fix them together. The simplest is in the code that starts the image adapter screen. For the deeplink flags it calls intent.getBooleanExtra with "from_deeplink_noti" and "from_deeplink". That reads a value and throws it away, so the next activity never learns where the user came from. Both calls should be putExtra with the same keys and values. A test can start the picker with each flag set and check that the launched intent carries the boolean.

Next is the permission path in onResume. When READ_EXTERNAL_STORAGE is not granted, it sends message 3 to the handler and then calls finish(). The handler only acts when the activity is non-null and not finishing. By the time the message is handled, isFinishing() is probably already true, so the toast is dropped. The comment says the toast is queued before finish, but queuing is not enough. I will call ToastUtils.showShortResource(R.string.open_error) directly before finish(). Whatever else case 3 does in the handler still needs a look, but this path no longer depends on it.

The larger problem is the loader thread. While it walks the cursor, it looks up albums through findAlbumByPath, which searches the activity's own album list, and it builds that shared list as it goes. A new load starts on every resume, so the UI thread can render or touch albums while a worker is changing it. I will give the loader its own local list and a static helper that searches a given list by path. The finished list goes back in message.obj, and case 1 assigns it to activity.albums before refreshView(). That way the swap happens only on the handler's thread. I prefer this to locking every access to albums, which would spread synchronization across rendering code. I keep findAlbumByPath, since other callers may still use it. I still need to check that the later steps in the worker, such as prepending the all-pictures entry, the pinned-id loop and the albums.clear() on the no-data branch, now resolve to the local list in that scope and not to the field.

The pinned ids have the same kind of issue. After sorting, the loader appends the indexes of the first pinnedCount albums to pinnedAlbumIds but never clears it. Each resume therefore adds duplicates. Clearing it right before the loop fixes that. It is still shared state written from the worker, so I should check how the UI reads it.

The images list is also shared. On the empty branch I will wrap images.clear() in synchronized(images), since the UI probably iterates it elsewhere. Other writes to images in the worker deserve a look to make sure they follow the same rule.

For tests: the deeplink extras must appear on the outgoing intent. The toast must show when permission is denied even though the activity finishes. Several resumes in a row must leave pinnedAlbumIds with exactly pinnedCount entries. activity.albums must change only when message 1 is delivered, including an empty list when the query returns no rows or no cursor.